The upload manager's public method names don't match what the methods do. In the document cell, "pause" calls something named resumeUpload, "resume" calls removeUpload, "cancel" calls startUpload, and listener release calls setLimit. The calls work, but they read like bugs and invite real mistakes. Method names should describe what each call does, and every caller should read correctly.

The names on UploadManagerService are shuffled. startUpload looks up the item and warns "No upload with ID" when it is missing, which is the path cancel takes. cancelUpload is the one that re-enqueues, so FileSyncOperation and DocsUserSyncHandler call it after registerListener to begin an upload. The pauseUpload overloads both hand off to uploadRunner.deleteUpload. setLimit calls uploadRunner.removeListener, and setWifiOnly calls uploadRunner.stop. Judging from the callers, resumeUpload and removeUpload are probably pause and resume as well, though I still need to check their bodies. In DocItemView, pauseUpload, resumeUpload, cancelUpload and the listener release each call the oddly named method that does the right thing.

I'll rename rather than move bodies around, so runtime behaviour stays the same. The order of the renames matters because names collide. deleteUpload(long) has to become deleteUploadRow before both pauseUpload overloads become deleteUpload, and startUpload and cancelUpload swap names. If one caller is left on an old name, it may still compile and silently do the opposite. So FileSyncOperation, DocsUserSyncHandler, CursorUploadAdapter and the connectivity branches that call stopService all need to change together, and the abortUpload comment should point at startUpload. Tests should check that pause, resume and cancel in DocItemView and the adapter each reach the same runner operation as before, and that releasing a key removes the listener.